The client-side profile update bottom sheet, ProfileUpdateSheet, is hard to read and maintain. It extends a base class with an unclear name, drives fragment transactions through internal, cryptically named fragment-manager classes, and calls one-letter methods to dismiss itself, pick its theme and read the navigation header. It also imports AppUtils and SessionManager from packages that the rest of the app no longer uses. The sheet should read as a normal Material bottom sheet, like the welberix EditProfileSheet, while behaving the same: update a field, return to the profile screen and close.

Today ProfileUpdateSheet extends c.f.a.b.o.c_2. In returnToMain it casts the activity's support fragment manager to b.m.a.j, builds a b.m.a.a_2 transaction, calls h(...) with R.id.fragment_container and a new ProfileFragment, then c() and finally k(). The cancel button also calls k(), the theme override is named c(), and the navigation header is read through navView.c(0). I can only infer what these calls mean from context: a replace, a commit, a dismiss, getTheme and getHeaderView. That is the real problem. Nobody can check the code against the Material or AndroidX documentation.

I will make the class extend BottomSheetDialogFragment. returnToMain becomes a plain beginTransaction().replace(R.id.fragment_container, new ProfileFragment(), null).commit() followed by dismiss(), and the cancel button calls dismiss(). The theme override becomes getTheme() and still returns R.style.BottomSheetDialogTheme. The header comes from navView.getHeaderView(0). EditProfileSheet is getting the same treatment, so both sheets stay in step. I could keep the casts to the internal manager and transaction types, but that ties the sheet to implementation classes for no benefit.

The imports move to common.util.AppUtils and app.session.SessionManager, which match what EditProfileSheet and AddDemandeFragment use. In the "nom" branch the code calls session.getLastName() to prefill the name field. The SessionManager in app.session probably exposes the last name as getName(), so I switch to that. I still need to check that it returns the surname and not the first name. Any other AppUtils calls further down this file probably need the same renames EditProfileSheet gets: isFieldEmpty becomes isEmpty and getFieldText becomes getText. Those parts of this file still need a look.

A test should cover the following. Opening the sheet for "nom" prefills the stored last name. Cancel closes the sheet without replacing the fragment. A successful save swaps in ProfileFragment in R.id.fragment_container and dismisses the sheet. The sheet uses BottomSheetDialogTheme. The header name in the nav drawer is found correctly through ClientActivity.